The tag layout view misbehaves in two ways. isNum treats an empty string or a lone sign such as "-" or "+" as a number, and creating the view with only a Context skips the setup the attribute constructor does. Only real numbers should count, and both constructors should behave the same.

The regex in isNum has two alternatives after the optional sign: digits with an optional fraction, or an optional ".digits" group. Because that second group is wholly optional, it matches nothing, so "", "+" and "-" all pass. The existing comment even admits this. The fix is to make the fraction required in that branch, so it matches only ".digits". ".5", "+3" and "-2.5" still match. "", "-" and "+" stop matching. A trailing-dot value such as "5." was rejected before and still is. I'll update the comment to match. Callers that relied on empty strings being numeric probably need a look.

The single-argument constructor calls super(context) directly. It probably never assigns the context field or runs whatever setup the (Context, AttributeSet) constructor does. Delegating with this(context, null) keeps one initialisation path instead of copying that setup.

Tests should check isNum on "", "-", "+", ".5", "3" and "-2.5", and check that a view built with only a Context is set up.